The bubbling water bottle test checks only the player's vertical speed right after use. What matters to players is how high the bottle lifts them. The test should assert that the player ends up 1.7 blocks above their starting height of 64, and keep its sound and cooldown checks.

The J023–J043 test uses the bottle and then reads the player's vertical velocity through m_20184_().m_7098_(), expecting 1.7. That pins an in-between value. Once the player actually moves under that push, velocity is probably no longer a clean 1.7 when the run returns. The related gummy shark test now expects 64 + 1.7 + 1.7 * 0.98 * 1.03 after a tick. That suggests use already carries the player up 1.7, and the next tick adds a second step that is damped by 0.98 and boosted by the effect. So the lasting and meaningful result is the player's height, m_20186_(), which should read 64 + 1.7 right after use.

I keep the 1e-6 tolerance. The sound assertions, the cooldown check, the second use that must not play the underwater exit sound, and the bubble pop after 33 ticks all stay as they are. The J062 expectation has to move in step with this, because it builds on the same lift from the bottle. Other tests that read this motion probably need a look too.